On the order detail screen, an order whose invoice is not ready yet shows a final amount that leaves out the freight, even though the freight appears on the same screen. The final amount should always include the freight, so buyers see what they will actually pay.

In APB0704001Activity, tv_freight already shows the order's freight, but tv_finalMoney probably adds the freight only on a path tied to the invoice or delivery data. Until the invoice is ready, that path probably does not run, and the total falls back to the goods amount alone. I still need to trace exactly where tv_finalMoney is set for an order like C1001 with ORDER_TYPE 20. The fix is to compute the final amount from the freight the screen already holds, whatever the invoice state. I do not want a second freight addition inside the not-ready branch. That would risk counting the freight twice once the invoice arrives. Other cases to check are a missing or zero freight, which must not break the sum, and the two-decimal format the fields already use.

The test should open the detail screen for order C1001 with ORDER_TYPE 20 from the existing fixture. It should assert that tv_freight reads "198.00" and tv_finalMoney reads "396.00", so both the displayed freight and the total that includes it are fixed. I will put it next to the existing payment test in OrderDetailTest.